The shared image loader calls Glide through short, unclear method and field names (for example `Glide.b(...)`, `.a(url)`, `.b(DiskCacheStrategy.a)`, a view field `d`, and `ThrowableExtension.a(e)`). These do not match the names Glide's public API documents, such as `with`, `load`, `apply` and `into`. The loader is hard to read and review, and probably does not build against the Glide library the project uses. Every loading path should keep its current behaviour: crops, disk caching, placeholders, cross-fade, GIF playback, blur and preloading. It should express that behaviour through Glide's documented API so the code compiles and can be maintained.

Every helper in this class builds a `RequestOptions` chain and a `Glide` request using single-letter calls. `loadImage` chains `.f()`, `.b(DiskCacheStrategy.a)`, `.a(placeHolderRes)` and `.a(errorDrawable)`, then `Glide.b(App.getInstance()).a(url).a(options).a(...).a(imageView)`. `showGif` subclasses `CustomViewTarget` with overrides named `b_`, `a` and `a_`, and reads the target's view through a field `d`. Exceptions are printed through `ThrowableExtension.a`. None of these names says what it does, and they are not the names Glide exposes. The same pattern probably repeats in `GlideImageLoader`, `ImagePlayProvider` and `ImageItemProvider`, so those need the same treatment.

My approach is to map each call to Glide's documented method by meaning. I use the surrounding comments and the context of each helper, and I do not change behaviour. The comment in `loadImage` already names the chain as disk strategy, placeholder and error drawable, so those calls become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error`. The leading `.f()` becomes `centerCrop()`. In `loadImageSimple`, `.i()` becomes `centerInside()`. The trailing `.j()` on the avatar and resource loaders becomes `circleCrop()`. `showBlurImage` takes `placeholder`, `disallowHardwareConfig()` and `transform(...)`, and uses `asBitmap()` on the request manager. `showGif` uses `asGif()`, and `preloadImage` ends in `preload()`. In the target, the overrides become `onResourceLoading`, `onResourceReady`, `onLoadFailed` and `onResourceCleared`, and `d` becomes the inherited `view`. `ThrowableExtension.a(e)` becomes a plain `e.printStackTrace()`, which lets the import go. I could keep a wrapper around the unclear names instead, but that would just hide the problem. Mapping directly onto the public API is what the other loaders need too.

The overloaded `.a(...)` calls are where mistakes are easiest. `a(int)` means the placeholder, and `a(Drawable)` means the error drawable. `a(url)` is a load, `a(options)` an apply, and a final `a(imageView)` or `a(target)` is `into`. A `DrawableTransitionOptions` argument means `transition`. I have to read each argument's type to choose. In `loadImage`, `errorDrawable` may be null, and the comment says null is passed through as is, so it has to reach `error(Drawable)` with its type unchanged.

The order of `disallowHardwareConfig`, `diskCacheStrategy` and the two-step `transform(new MyBlurTransformation(20, 5), new CenterCrop())` in `showBlurImage` must stay as it is, because the transforms are applied in sequence. In `showGif`, the GIF conversion must still call `getBuffer()` on Glide's `GifDrawable`. The `finally` block must still show the Glide drawable if building the `pl.droidsonroids` drawable fails, and the stale-tag check on `R.id.image_url` should read from `view`. I declare the target variable with the raw `CustomViewTarget` type, as `ImageItemProvider` already does for its target.

Beyond this class, the other loaders need the same mapping. Their imports of unclear Glide packages also have to change to `Glide`, `RequestOptions`, `DiskCacheStrategy`, `RoundedCorners` and `com.bumptech.glide.load.resource.gif.GifDrawable`. Otherwise the build will not link them together.

First, a test should check that the module compiles against the Glide dependency. It should then confirm that each helper's options match expectations. Comparing a `RequestOptions` built by the helper with one built by hand would cover center crop versus center inside, `DiskCacheStrategy.ALL`, circle crop on avatars, and the blur transform order. For `showGif`, an instrumented check should show that a result arriving after the view's tag has changed is not applied. It should also show that a GIF result ends up as a playing `pl.droidsonroids` drawable, and that the Glide drawable is shown when conversion fails.